The billing layer's `Purchase` object still carries an item type and a store signature that nothing reads once a purchase has been accepted. `IabResult` also exposes a response getter that nobody uses. These leftovers should go, so a purchase is just the store's JSON and the fields parsed from it.

The upgrade tests need to follow. Today they lean on the fake store's purchases being accepted after a restart. They should instead state what the app does when the store lists a purchase that fails the signature check: it stays on the unpaid plan and keeps showing ads. The expired-plan scenario should still be covered.

In `IabHelper`, each owned item is checked with `Security.verify` before it is turned into a `Purchase`. The purchase-finished path also verifies before it calls the listener. After that point the signature and item type ride along on `Purchase` through `getSignature` and `getItemType`, but nothing downstream needs them. `purchaseItemType` exists only to feed that constructor. I'll cut `Purchase` down to a single-argument constructor taking the JSON, keeping sku, purchase time, token and the original JSON. I'll drop the stored item type from `IabHelper`, and also the unused `getResponse` on `IabResult`. Other callers of the old three-argument constructor or the removed getters probably exist and still need a look, so I'll build the whole project rather than trust this list.

The test file is where the behaviour gets pinned down. `restartAfterPurchase` adds a purchase to `IInAppBillingService.Stub` and rebuilds `MainActivity`. The premium test then asserts that the receipt keys were written, that the country screen shows `country_title_2`, and that the ad banner has zero height. Those assertions only hold if the stubbed purchase is accepted. I no longer want that as an expectation for a purchase the app cannot verify, so I'll replace the test rather than patch it.

In the new test, the app is installed first and the purchase is added to the stub. Then I send the `com.android.vending.billing.PURCHASES_UPDATED` broadcast instead of restarting. This exercises the path where the store announces a change to a running app, which the old helper never reached. After `Screen.settle`, I'll go through every key in the default shared preferences and assert that none starts with `receipt_`. Checking the prefix, rather than one named key, catches a partial write as well. The country screen should show `country_title_4`, which I take to be the unpaid title. Back on the main screen, the first child of `layout_ad_banner_main` should be an `AdView`. That is a more direct check than looking at layout height.

The expired-plan test can no longer get its receipt from the store stub, because such a purchase won't be accepted. Instead I'll write the receipt into preferences myself: `receipt_product_id`, `receipt_purchase_date_ms`, `receipt_expires_date_ms`, `receipt_is_trial_period` and `receipt_contents`. The purchase time is 60 days back, and the expiry is one calendar month after it, computed with `Calendar` rather than a fixed 30 days so it matches a monthly plan. The contents are built as a `JSONObject` with orderId, packageName, productId, purchaseTime, purchaseState, a token derived from the sku and time, and autoRenewing. That is why the test now declares `throws Exception`. I then build a fresh `MainActivity` and settle, which models an app starting with an old receipt on disk. The existing assertions on `country_title_3`, the downgrade screen and deleted maps stay as they are.

Some edge cases still need a look. The prefix sweep assumes no legitimate non-receipt key starts with `receipt_`. The broadcast action string must match whatever the app registers for. If the receiver isn't registered while the activity is in this state, the test passes for the wrong reason, so I should check that the broadcast path actually runs. The hand-written receipt must match the format the app parses. Otherwise the downgrade test could fail or pass on a parsing fallback rather than on expiry.

Imports change to match: `assertFalse`, `ViewGroup`, `AdView`, `Calendar` and `JSONObject` come in, and `SharedPreferences` goes out. The `@After` that calls `clearPurchases` stays, since the new test still adds to the stub.